The missal app picks today's page by formatting the date with the device's default locale. On a phone set to a non-English language, the month name doesn't match the English asset file names, so today's dated page is never found. Several other problems show up too. The home screen builds a file name but never loads it. Its toast is never shown. The Gloria anchor page loses its injected stylesheet on each finish. The calendar screen can crash when a fetch fails after the user has left it. Dated pages should resolve to English names on every device, and the home screen should display its page.

Today ContentFragment and HomeFragment both build names such as "MMM dd" with a SimpleDateFormat that has no locale. The comment in ContentFragment says outright that month names follow the device default and must match the assets, which are English. The fix is to pass Locale.ENGLISH wherever these formatters are built. That includes the yyyy-MM-dd key used for the database lookup, which probably also stays Latin-digit only this way. An alternative would be localized asset names or a lookup table, but the assets are fixed English, so pinning the locale is the direct fix. HomeFragment computes a fileName and configures the WebView but never calls loadUrl, so it should load file:///android_asset/Missal/ plus fileName. Its Toast also lacks show().

In the onPageFinished override in ContentFragment, the alternating flag makes only every other finish reload. Style injection probably only happens on some path, and for the #gloria anchor the observed loads are just the reload. I'll call injectCSS() at the top of every finish, so each finish gets styled. The flag still limits the reload to one. Elsewhere, CalendarFragment's onFailure callbacks touch views and call getString, and these should return early when !isAdded(), because cancelling in onPause reports through onFailure. DBHandler should close its cursor.

The tests in HomeActivityTest should build the dated name with Locale.ENGLISH, matching production. The Gloria test should expect the loads to be style, then gloria, then style, since two finishes now inject twice with one reload between them. It gets a new name to match. The dated-pages test should also swap in a HomeFragment and assert it loads "7 tuesday.htm".